When a deposit-opening form is saved to a Parcel and restored, for example after process death or a configuration change, its deposit terms are lost. The restored form then cannot be opened, because canOpen returns false. Restoring the form should bring back its terms so the user can carry on and open the deposit without starting over.

Right now the Parcel constructor's comment says that terms is not parcelled, so it stays null after a restore and canOpen returns false. writeToParcel writes name, the typed lists for periods, options and capitalizationList, then agreement, onlyOneSumForOpenMulti, offices and the rest, but never terms. Any form that gets restored is therefore stuck. The fix is to write terms in writeToParcel and read it back in the constructor at the same spot, right after capitalizationList and before agreement. The comment also needs to drop the note about terms not being parcelled.

The other lists use writeTypedList and createTypedArrayList with a CREATOR. For terms I'm using writeList and readArrayList with DepositOpenFormTerm's class loader. That avoids depending on a CREATOR, though it still needs each element to be writable by writeValue, which I should confirm for DepositOpenFormTerm. Order is the main risk, since a mismatch corrupts every field after it. A null terms should round-trip as null. A test should parcel a form that has terms, unparcel it, and check that terms and the fields after it, such as agreement and offices, survive, and that canOpen gives the same result as before parcelling.